Several screens, including the mic testing recording screen, the play recording screen, the 3D sound test screen and the modes screen, find their layout views through a helper with an unclear name, `c_2.g`, that lives in the Glide image-loading package. Layout wiring should not depend on an image library's internals. It should use the standard AndroidX view-binding lookup, so the code is readable and keeps working if Glide changes or is removed. Each screen must behave as it does today: the same views are found, and when one is missing, the error names the first missing id.

In `MicTestingRecordingActivity`, the binding is built by inflating `activity_mic_testing_recording` and then fetching each view in turn: `ad_frame`, three constraint layouts, `exit`, `hint_text`, five image views, two Lottie views, `micSide1`, the progress bars, four `phone_position` layouts, `playing_time`, `relativeLayout2`, `shimmer_layout` and three text views. Every lookup calls `c_2.g(id, inflate)` and is nested inside a null check. Before each lookup, `i` is set to the id being resolved, so that a missing view produces an exception naming the first id that was not found. Some of the found views go into the binding. Others are only checked to exist.

The problem is where the lookup comes from. `c_2` is imported from `com.bumptech.glide`, its name says nothing about what it does, and finding child views by id has nothing to do with image loading. The same pattern appears in `PlayRecordingActivity`, in `ThreeDSoundTestActivity`, and in `ModesActivity`, which calls it by its fully qualified name. Probably more screens use it too. AndroidX already offers this exact operation as `ViewBindings.findChildViewById(View rootView, int id)`, which is the lookup that generated view-binding classes use. I will call that instead and import `androidx.viewbinding.ViewBindings` in place of `c_2`. The `d_2` Glide import stays, because image loading in this class still uses it.

The argument order is the only real trap. The current helper takes the id first and the root second, while `findChildViewById` takes the root first. A mechanical replace that keeps the old order would not compile, because an int cannot be passed where a View is expected. So the compiler will catch mistakes in argument order. I will swap the order at every call site and leave the casts, the null checks, the updates to `i` and the nesting exactly as they are. That way the error still reports the first missing id.

A broader rewrite is tempting. With the deep nesting, this could move to a generated binding class, or to plain `findViewById` on the root. I am not doing either here. A generated class would change which views the binding holds and how the error message is built. `findViewById` behaves slightly differently: it also matches the root itself, whereas `findChildViewById` only searches the root's children. I want a drop-in swap that keeps behaviour the same, not a refactor of every screen.

Edge cases come from how `findChildViewById` searches. It returns null when the root is not a ViewGroup, and it never matches the root's own id. That only matters if `c_2.g` did something different, so I still need to read its body and confirm it has the same semantics. It is probably the same child-only search. The ids looked up here all appear to be children of the inflated layout, so this should not bite. I also need to confirm that the `androidx.viewbinding` artifact is on the app module's classpath. It probably is if view binding is enabled, but the build file needs a look. After that, I will search the project for any remaining `c_2.g` callers. If none are left, the helper can be removed later.

For tests, I would inflate each affected activity and assert that the binding is built and that its fields point to the views with the expected ids. I would also cover a layout variant that lacks one id and check that the thrown exception names that id and not a later one. That check catches any lookup whose argument swap or `i` update slipped.